Unit endpoints are only tested for refusing a save without a session. Nothing confirms that a logged-in user's saved unit keeps its code, is listed under its tenant, or can be changed by its id. That round trip needs a test.

Today the only coverage is that posting to saveUnit.json without a session returns an empty body. Nothing exercises the normal path. I want to pin down the behaviour a user relies on: a unit saved with a token is stored under the tenant that the login belongs to. It appears in queryUnitPage.json for that tenant with the code it was given. An updateUnit.json call carrying its unitId replaces that code. If save drops the tenant or code, or update matches on something other than the id, this test should fail.

I save with only the token and "KG". I read the row back by tenantCode "d21t", which is unique to this test, so the first list entry is this unit. I update it to "KGM" using the listed unitId rather than the code, then query again and assert the code. The update also sends tenantCode; whether the controller needs it still needs a look. I also need to check that assertEquals is imported in this test class.